When an imported declaration file covers periods that already have saved reports and also periods whose working drafts have been edited, the import asks only whether to overwrite the existing reports. The warning that continuing will delete the edited draft data for those periods is not shown in that case. Users should get both prompts in turn: first the report-overwrite question, then the draft warning naming the affected periods. A second import in the same session should not be affected by sheet or draft information left over from an earlier one.

Today the upload handler collects periods with existing reports into RECACHELIST and MARKWORDS, and periods with edited drafts into BILLCACHELIST and BILLMARKWORDS. When RECACHELIST and MARKWORDS are non-empty, it caches RECACHELIST and opens the "sbboverridereport" confirm. In that branch nothing caches the draft list or prompts about drafts. The draft warning probably shows only on the path with no report conflict. Two modal confirms can't be opened at once, so I need to chain them.

My plan is to store BILLCACHELIST under BILLCACHE and the period text under a "billmarkwords" page-cache key before opening the override confirm. Then, at the end of the confirm callback, when callBackId is "sbboverridereport", I read that key. If it has a value, I remove it and open the draft confirm with the existing "draftoverride" callback id, so the current draft handling takes over unchanged. I'll put the dialog construction in a small showDraftConfirm method that reuses the resource keys ImportDeclareReportPlugin_8, _9 and _10. I considered opening both dialogs from the upload handler, but one would simply replace the other. The page cache is what already carries state across callbacks here.

There are some edge cases. If an import has report conflicts but no drafts, I remove the "billmarkwords" key. Otherwise a value left by an earlier import could pop up a draft warning that no longer applies. I remove the key before showing the dialog so it can't fire twice. Whether the draft prompt should also appear when the user declines the override still needs a look at the callback's result handling. Separately, NO_BLANK_SHEETS is filled while iterating the workbook's sheets and is never reset, so I clear it before the loop. That keeps a second upload from inheriting the first upload's sheets. The single and multi import helpers and MultiImportDeclareReportPlugin follow the same pattern, so they need the same chaining.

A test should import a file with both report and draft conflicts and check that the draft confirm follows the override confirm. It should then import a file with only report conflicts in the same view and check that no draft confirm appears. It should also check that non-blank sheet detection reflects only the current workbook.